The time-parsing and time-formatting helpers in Utils are hard to read. One has a confusing double plus and a comment explaining it away. The other uses an odd intermediate variable and a misleading name. I want them cleaned up so they read clearly, with the same results as today.

Right now the method that parses a colon-separated time string adds minutes and hours with `seconds + + Long.parseLong(...)`. The second plus is a unary plus, so the arithmetic is ordinary addition, and a comment exists only to say so. In `formatSeconds`, `secs` is copied into `total_secs` for no reason. Then `total_minutes` holds the seconds left after taking out the hours, not a count of minutes, which misleads anyone computing `minutes` and `seconds` from it. I'll drop the stray unary plus and its comment. I'll remove `total_secs` and rename `total_minutes` to `remainingSeconds`.

Nothing about behaviour should move. The parse still adds optional seconds only when there are three parts. The casts to int stay exactly where they are, and so does the rounding-up logic that follows. This fits the wider cleanup of names and storage-key constants going on elsewhere. A test should pin `formatSeconds` outputs, for example at 3599, and check parsing of both two-part and three-part strings, before and after the change.